ActivityFactory, along with the other provider factories and the activity component, is written against opaque types such as `a.a.b_2`, with a `b()` method that only forwards to `get()`. Nobody can tell what these contracts are. The factories should be expressed directly in terms of the Dagger provider/factory contracts, so the injection wiring reads and type-checks clearly.

Right now ActivityFactory implements the raw type `b_2` from `a.a`. It overrides `b()`, which returns `Object` and just calls `get()`. Its static `create` returns `b_2<Activity>`. The name `b_2` is unclear, and the separate `b()` bridge exists only because the interface's method isn't `get()`. I'll implement `Factory<Activity>` from `dagger.internal` instead. Its `get()` is what the class already exposes, so the `b()` forwarder goes away and `create` returns `Factory<Activity>`. The constructor's assert and the null reporting inside `get()` stay the same.

This needs to happen together with the sibling factories (Context, Handler, ChimeApplication and the others) and with the component, whose fields become `Provider<...>` and `MembersInjector`. Otherwise callers typed against the old interface won't compile. I'm using the parameterized `Factory<Activity>` here rather than the raw form, so `get()` is type-checked. A test should check that `create(module).get()` returns the module's activity, and that a null activity is reported at `get()`, not at construction.